The list-settings intent connectors, starting with the one that handles dialog dismissal, are typed as Flow<Any> in and Flow<Any> out. They also carry unused type parameters. The compiler cannot check that a list-settings user intent goes in or that a reducer for the list-settings UI state comes out. I want these connectors bound to the concrete list-settings intent and state types, so that wiring mistakes fail at compile time.

Today DialogDismissedConnector declares type parameters I and S and never uses them. It implements the raw IntentConnector and overrides buildIntentStream(intentFlow: Flow<Any>): Flow<Any>. It narrows the flow with filterIsInstance to BringListSettingsUserIntent.DialogDismissed and hands it to interactor.onDialogDismissedIntent. Because everything is Any, a caller could pass the wrong intents or use the output as the wrong thing, and nothing would complain. IntentConnector is probably becoming generic over intent and state, and the other connectors are moving the same way.

I'll drop the dangling I and S. The connector will implement IntentConnector<BringListSettingsUserIntent, BringListSettingsUiState>, take Flow<BringListSettingsUserIntent>, and return Flow<BringMviOnMvvmReducer<BringListSettingsUiState>>. That needs imports for BringMviOnMvvmReducer and BringListSettingsUiState. I'm keeping the parameters on the class was not an option, since nothing binds them to the interactor. The filtering stays the same, so non-DialogDismissed intents are still dropped here and not in the interactor. I still need to check that onDialogDismissedIntent actually returns a reducer flow of that type. LoadData, ExitList, ExitListRequest and OpenSettings get the same treatment. A test should push mixed intents through and assert that only DialogDismissed reaches the interactor.